The text classes still carry terse, unclear local and parameter names that make the code harder to read than it should be. In StyledText, measure takes cSpc and sSpc, the tag parser keeps its parsed sprite index or colour in n2, and the resource loader stores the number of texts in t. In BitmapFont, drawLines calls its array of lines rawData. I want these renamed to say what they hold, with no change in behaviour, so that later readers don't have to work backwards from usage to learn what each value means.

Right now measure(cSpc, sSpc) returns width plus charCount times the first argument plus spaceCount times the second. The doc comment works through measure(1, 3), but the names give no hint which factor goes with which count. I'm naming them letterSpacing and spaceWidth because they scale charCount and spaceCount. In the tag parser, n2 holds one of two things. After an 's' it is a decimal sprite index used to look up font.images and stored as one byte after 0xf9. Otherwise it is a hex colour, split into three bytes after 0xfb. Since one variable covers both cases, the only honest shared name is value. In the loader, t is the count read from the stream's first byte, and it sizes the texts array and bounds the loop, so count it is.

In BitmapFont.drawLines, rawData is really the StyledText[] of lines. It clamps firstLine and lastLine to the array's length, applies colour codes from the skipped lines, and draws each line from firstLine up to lastLine in the shadow pass when shadowEnabled and then in the main pass. Renaming it lines matches how the body already speaks of "line". It's a parameter name only, so Java callers don't change, but I should probably grep for any doc text that still says rawData.

Everything stays local and nothing about types, arithmetic or evaluation order changes. The parser keeps its try block, so a malformed number or missing sprite still adds nothing to end. The shift-and-mask byte packing stays the same. I'm keeping the loop variable j and tsize as they are to keep this focused. A test should check that measure(1, 3) on a width-40 text with 10 chars and 2 spaces still gives 56. It should also check that parsing a sprite tag and a colour tag produces the same data bytes and counts as before, and that loading a resource gives the same number of texts.